The tests for a user's moments page check that the page sets its title, opens another user's moment details, and lets owners like and delete their own moments. Nothing checks pagination. A user with more moments than fit on one page needs pulling up at the bottom of the list to bring in the older ones, and the tests should guard that behaviour.

The existing cases build FeedListAcitvity with a "userId" extra, look up the FeedListFragment in R.id.fl_container, and wait on its mDynamicAdapter's data through TestSession.until. None of them publishes enough moments to fill more than one page, so the load-more path never runs. I add a case that logs Ann in through LoggedIn and publishes 21 moments through ServiceLocator.getSeatApi().publishFeed, signing each body with RequestSigner and awaiting each call. Then I open her page and wait for the adapter to hold 20 items. That count is probably the page size, since the first load stops there.

I could call the fragment's load method directly, but triggering refreshLayout.autoLoadMore() through getBinding() exercises the real listener that a pull-up gesture fires. After that, the adapter should grow to exactly 21. The appended item at index 20 should be "mine 0", the earliest moment. That pins down newest-first ordering and shows the second page is appended after the first rather than replacing it or duplicating entries. Only the test file and its class comment, which lists the covered behaviours, need to change. Whether a 21st item is enough to enable load-more probably depends on how the fragment decides more pages exist, and that is worth a look if the wait times out.